The scoreboard's "next" handler signals its plow_leagues caller by finishing with a bare 3812 result code. Other PLOW call sites also pass raw numbers. The code should use a named, shared value so sender and receiver cannot silently drift apart.

Today the next button's click handler in EventScoreboardActivity reads the "plow_tag" extra. When that extra equals "plow_leagues", ignoring case, it calls setResult(3812) and finishes. Otherwise it just goes back. The number 3812 means nothing on its own, and its only explanation is a comment. Whoever handles the result, probably the PLOW leagues fragment, has to match that literal exactly. Across the codebase the same cleanup is replacing plow_type literals (321, 322, 323, 123) with PLOWActivity constants and 2455 with Lanravo.START_LANRAVO_CODE.

I'll reference PLOWFragment.CLOSE_SCOREBOARD, so the value lives with the fragment that consumes it, rather than declaring a private constant here. I'll import PLOWFragment and reword the comment. The constant must keep the value 3812 so behaviour is unchanged. I still need to check where that fragment compares resultCode and switch it to the constant as well. A test should pin down that the plow_leagues path finishes with CLOSE_SCOREBOARD and that any other tag still falls through to onBackPressed.